When listing a folder fails, the app still shows the "Done!" toast, just as it does after a success or a stop. The user gets no failure screen. A failed listing that is still wanted should reach the failure screen, and "Done!" should appear only after a success.

Right now doInBackground puts the return value of parseFileList into a Message's obj and then drops it. It returns null, so onPostExecute always calls showResult with null, and "Done!" shows whatever happened. The failure state from parseFileList, ConnectionState.WIFI_CONNECTED_FAIL_2, never reaches anyone. I'd rather not send the state through the return value into onPostExecute and branch there. Instead I'll check it in the background step. If it equals WIFI_CONNECTED_FAIL_2 and the task isn't already cancelled, I send the message to activity.uiHandler, which probably shows the failure screen. Then I call cancel(false), which skips onPostExecute and so the toast.

The isCancelled guard matters. A walk the user already stopped should not pop up a failure screen. A stop already cancels the task, so "Done!" now follows success only, and I'll update the onPostExecute comment to say so. FileListLoadTask has the same runListing pattern and needs the same fix. A test should cover three cases: a failure sends exactly one message to uiHandler with no toast, a success shows "Done!" and sends nothing, and a cancelled walk that then fails sends nothing.